When a worker has already been unsubscribed, scheduling on it returns a placeholder subscription, but the workers do not all agree on which one. The I/O worker should return the same shared empty subscription that the thread and event-loop workers return, so callers see consistent behaviour.

Today both IoWorker.schedule and IoWorker.scheduleDelayed check composite.unsubscribed first and return Subscriptions.UNSUBSCRIBED without building a ScheduledAction or touching ioQueue or the executor. The new ThreadWorker and the updated EventLoopWorker return Subscriptions.EMPTY_SUBSCRIPTION in the same situation. I want every worker to use that one sentinel, so I only swap the returned constant. The early-return structure and the rejection of the action stay as they are.

In scheduleDelayed the check still runs before the cast to DelayedAction. A worker that is already unsubscribed therefore still returns without a ClassCastException, whatever action it is given. Other users of Subscriptions.UNSUBSCRIBED in the project still need a look, to decide whether they move to the same constant. A test should unsubscribe the worker, then call both schedule and scheduleDelayed and assert that each returns exactly Subscriptions.EMPTY_SUBSCRIPTION and that the action never runs.